When the backend cannot be reached, the app still offers things for sale without a price. Opening "Remove ads" from the drawer builds the purchase dialog even though the amounts never arrived. On a plan's detail screen, going through the buy dialog can still try to move on to payment with no price. The drawer's Instagram and Facebook entries also try to open missing links. Nothing should be sold, and no link opened, until the data behind it has loaded. The payment portal should also be loaded over https.

Right now `MainActivity`'s drawer handler acts on `navRemoveAds`, `navInstagram` and `navFacebook` no matter whether `amounts`, `insta` or `facebook` were ever filled in from the backend. With the backend down, the remove-ads dialog is built with nothing to charge, and `Uri.parse` gets a null link. The plan detail screen probably has the same gap: its buy dialog's promo path likely goes on to start the payment activity even when the plan price is missing. `WebViewActivity` also builds every portal address with http. The fix is to leave the drawer entries doing nothing until their data exists, to stop the plan purchase flow the same way, and to switch the portal addresses to https.

For the drawer I am adding the null checks to the existing `else if` conditions rather than showing an error dialog. The test then just has to assert that no dialog and no activity appear. The plan detail guard lives in another file, and I still need to check exactly where the price is read there. The behaviour I want is the same: clicking `btnPromo` with no price starts nothing.

The guard breaks the helper that opens the remove-ads dialog in this test class. It currently polls by clicking the drawer item and reading `txtAmount` from `ShadowDialog.getLatestDialog()`. Before the amounts arrive there is now no dialog at all, so that read would throw instead of returning false. The helper should wait until a dialog is showing and has `txtAmount`, and only then assert the price with `assertEquals`. That way a wrong price fails clearly instead of looping until the timeout. Because the portal moves to https, the `PORTAL` constant, the unpaid thank-you address here, and the shared `paid` helper in the test base all have to switch to https as well, or the URL assertions and the `onLoadResource` matching will stop lining up.

The new test, `nothingIsSoldWhileItsPriceIsMissing`, should stop the backend before opening `MainActivity`. It then triggers remove-ads and asserts that no dialog appears. It also opens `PlanDetailActivity` with a plan id, clicks buy and then promo, and asserts that no activity was started. In the content tests, an offline `MainActivity` should show that the Instagram and Facebook entries start nothing. The existing purchase tests still need to pass with the https addresses, so the regular flows are covered too.